PeopleHeaderView and its sibling news and fan views use short, unclear helper names for their null checks. They also inflate their layouts through a call that hides whether the layout is attached to the view, behind a placeholder argument and a bitmask. That makes the views hard to read and review. I want the calls to say plainly what they check and how they inflate, with the views behaving exactly as they do today.

Today the PeopleHeaderView constructor checks `context` with `Intrinsics.e` and then calls `ExtensionsKt.inflate$default(this, R.layout.view_news_people_header, false, 2)`. The `false` looks like a real argument, but the mask 2 probably marks that parameter as defaulted, so a reader cannot tell whether the layout is attached to root. After inflating, it sets full-width, wrap-content layout params. `setupView` checks the item with `Intrinsics.e` and looks up `textHeader` through the lazily created `_$_findViewCache`. It asserts the result with `Intrinsics.d` and sets the text from `tabTitlePeople`. The behaviour is fine; the problem is that `e` and `d` and the masked inflate say nothing about intent.

I'll switch to the descriptive `checkNotNullParameter` and `checkNotNullExpressionValue` and keep the same argument strings. I'll also call the inflate helper with an explicit `true` for attach-to-root instead of the placeholder and mask. The masked default is probably attach-to-root, and I need to confirm that. If I get it wrong, `textHeader` would not be a child of the view and the cache lookup in `setupView` would break. The same rewrite goes into TextNewsView, PeopleItemView, ExclusiveNewsView, FansTopicView and FansRatingView. PollChoiceView still passes `false, 2` to the new helper, and that call needs a look. A test should pin down that after construction the view has the header layout as its child, that `setupView` sets `tabTitlePeople` on `textHeader`, and that a null item still throws.